Exporting a table to JSON crashes with a null pointer error when a numeric cell's field has no export format. That happens when the field itself is null or, since ExportFormat is only set for data fields with a non-empty Format, for any field without a Format. Such cells should export normally: no sign-based font colour and no number format, while box style and alignment are kept. A missing format should not abort the whole export.

In the numeric cell path, the code reads fld.ExportFormat without any check. It looks up ZeroColor, MinusColor or PlusColor, depending on whether cellValue is zero, negative or positive. Then it calls getIntegerFormat or getDoubleFormat, picked by whether casting cellValue to int gives back the same value. The existing comment admits this depends on fld and ExportFormat being non-null. It also notes that OnBeginSave only sets ExportFormat for data fields whose Format is non-empty. So a field with no Format, or no field at all, throws.

I'll read the format once into a local, null when either fld or fld.ExportFormat is null, and guard every use with it. With no format, fontColor stays an empty string and expStyle.Format is never assigned. The JsonTableCellStyle is still built from boxStyle and the empty colour. Horizontal alignment and the rest of the method run as before.

I could instead return early or skip the cell. That would lose the box style and alignment, which don't depend on the format. I could also make OnBeginSave always create an ExportFormat, but that changes what other code sees and probably needs a look at every reader of ExportFormat. A local null check is the narrowest fix. The isInteger test, including its saturation behaviour for large values, stays as it is.

Tests should cover a null fld, and a field with a null ExportFormat, for zero, negative, positive, integral and fractional values. In each case the cell should export with an empty font colour and no Format, and nothing should throw. Cells with a real format should keep the same colours and integer/double formats as before.